Un-liking a video in one list can remove the wrong stored favourite. Suppose a user likes two videos in the Recent tab, un-likes one of them from the Favourites tab, and then un-likes the other back in Recent. The stored favourites can then lose an entry they should keep, or fail outright. Un-liking should remove exactly that video from the saved favourites, whichever screen changed the list before.

Today, when a row is un-liked, StatusVideoListAdapter finds the video's index in its own favouriteVideos list. It passes that same index to removeNewVideoToFav, which removes that index from a freshly loaded stored list. That only holds if both lists still have the same order and length. Another screen, such as the Favourites tab, may already have changed the stored list after this adapter filled favouriteVideos. Then the index points at a different video, or past the end, and get throws. The fix I want is to have removeNewVideoToFav take the video id and drop every stored entry whose id matches, ignoring case, wherever it sits. The call site passes VideoList.get(positions).getId(). I walk the list backwards so removals don't shift the indices still to check. Re-syncing favouriteVideos before each removal would be more fragile, because any other writer could still break the index again. Matching by id is the only stable key.

The test likes two videos and un-likes the second from Favourites. It then un-likes the second again from Recent, which still shows it liked. Afterwards storage must hold exactly one video, the first. The test then reopens Favourites, since the old view is stale.